The medication list adapter still refers to the row's root view as `constraintLayout`. The row layout's root is being reworked, and the adapter has to follow it so the overlapping card margins keep being applied to whatever view is the row's root.

In the bind method, the adapter takes the layout params of `vh.binding.constraintLayout`, casts them to `RecyclerView.LayoutParams` and sets margins on them. The first row gets a small top margin and every later row a negative one, so the cards overlap. It then assigns the params back so that a new layout is requested. The code depends on a binding field named after the old root view. That name stops matching once the row's root changes, probably because the root is no longer a ConstraintLayout or its id has been renamed. The new generated field is `rootLayout`, so both the read and the write-back have to use it.

I keep the cast to `RecyclerView.LayoutParams` because the binding's root is still the view the RecyclerView lays out. The item XML still needs a look, to confirm the root id is `rootLayout` and that nothing else refers to `constraintLayout`. Other call sites of that binding field need the same check. A test should bind several positions and recycle a holder, then assert that the first row's top margin is positive and every later row's margin is negative.